GameScreen has two spots with pointless temporary local variables. One is a catch block that copies the exception into a second variable. The other is a level-placement routine that aliases the player just to set two coordinates. Remove the clutter so the code reads plainly, with behaviour unchanged.

In the exception handler, the caught `ex` is assigned to `error`, then `ex.printStackTrace()` runs, then `error.getMessage()` is called and its result discarded. The copy adds nothing, so I call `getMessage()` on `ex` directly. The discarded call itself has no effect. I keep it anyway because this is a tidy-up, not a change to error handling. Removing or logging that call is a separate decision.

In the placement code, a local `Actor player` aliases `DialogScene.player` only to assign `posX` and `posY`. The surrounding player statements already use `DialogScene.player` directly, so I do the same for these two assignments. Nothing between the alias and the writes reassigns the static field, so the same object gets the same values before `updateBounds()`. No other code needs changing, and no new test is needed. Existing tests covering player placement after a level load and the exception path should still pass unchanged.